Choosing a different approval cycle reloads the activities for the wrong record: the fetch gets the view model's entity id instead of the approval request's id. Picking a cycle should show that request's activities for the chosen cycle.

Today `CycleSelectAction` reads `contractId` and `entityId` from the view model and unboxes the selected cycle. It sets `isActivitiesLoading` to true and then starts `ActivitiesFetchJob`. The problem is the id: the view model's `entityId` is not the approval request being viewed, so the activity list can come back for another record or come back empty. I want to pass `viewModel.requestId` instead and keep `contractId` and the cycle as they are. I also want to replace the unclear `m(null, …)` and `Lc.g_2.c(...)` calls with plain `setValue` and a `launch` on the view model's scope. The submit, reload and reset actions are moving to the same form, so all of them will read alike.

The order must not change: the loading flag has to be true before the job starts. The cycle value still must not be null, or the unboxing throws. The `ActivitiesFetchJob` constructor drops its trailing argument, so that class probably needs a matching change, and I still need to check it. A test should select a cycle and pin three things: the fetch receives `requestId`, it receives the cycle as an int, and the loading flag is already true when the fetch begins.